On a SoccerPlayer model, getHomePlayers and getAwayPlayers take a ContentResolver marked @Nullable, but passing null crashes with a NullPointerException whenever the list has not been loaded yet. Callers that have no resolver should get back whatever is already cached, possibly null, instead of a crash. Also, when the batch save fails with a RemoteException or OperationApplicationException, the failure is silently swallowed, which makes save problems very hard to diagnose.

Right now getHomePlayers and getAwayPlayers check only whether the cached list is null. If it is, they build a query URI and call contentResolver.query and then getAll with that resolver. The parameter is annotated @Nullable, so a caller may reasonably pass null, and that path dereferences it straight away. The smallest fix that honours the annotation is to go to the database only when the cache is empty and a resolver is present. Otherwise the method falls through and returns the field as it stands. I'd rather not throw an IllegalArgumentException here, because that contradicts the annotation. When the cache is empty and the resolver is null, the caller gets null back, which it has to tolerate anyway. When the cache is already filled, the answer is the same as before.

In the save method, the catch block for RemoteException and OperationApplicationException is empty. The method returns result, which stays at whatever value it held before results[0] was assigned. A failed batch is therefore indistinguishable from one that was never run. For now I'll print the stack trace so the cause is at least visible, and keep the return behaviour unchanged so callers aren't affected. The query-parameter strings contain an odd "{$model...}" fragment that is unclear; I'm not touching it. Tests should cover three cases: a null resolver with an empty cache returns null without throwing, a null resolver with a populated cache returns that list, and a non-null resolver still queries.